The binder interface used to fetch the install referrer has member names that say nothing about their purpose. There is a single-letter method, a stub class called a_3, a proxy class called a_4, and fields and locals named a, x and y. Anyone reading the referrer flow, or writing a test against it, has to trace the transact code to learn which side is the stub, which is the proxy, and what the one call returns. The names should describe what each piece does, and behaviour and the wire protocol must not change at all.

The interface a_2 declares a single method, a(Bundle), that returns a Bundle. Its nested abstract class a_3 extends Binder and acts as the server-side stub. A static a(IBinder) on it returns null for a null binder, returns the local object when queryLocalInterface gives back an a_2, and otherwise wraps the binder in a_4. In the transaction handler, a leading int of 0 means a null Bundle. The stub calls a(...), writes the no-exception header, and then writes 1 plus the Bundle or just 0. The private a_4 keeps the remote binder in a field named a. It marshals into parcels x and y, calls transact with code 1 and flag 0, reads the exception header, and then reads the result.

None of this is broken. The trouble is that a, a_3, a_4, x and y carry no meaning. The same name a is used for the interface method, the static factory, the proxy's binder field and a local in the handler. That makes the code hard to read and easy to misread. Tests that fake the referrer service also have to write a_3 and override a, which hides what they are exercising.

I want the names Binder convention already suggests. a_3 becomes Stub and a_4 becomes Proxy. The static factory becomes asInterface. The interface method becomes getInstallReferrer, which matches the service descriptor string in the code. The proxy's binder field becomes remote, the parcels become data and reply, and the handler's local becomes result. The comments that mention a_4 and y should use the new names. I am leaving the outer interface name a_2 alone, because other code probably refers to it and renaming it widens the change for little gain.

Only identifiers change. The descriptor string stays the same, and so do transaction code 1, flag 0, the null-marker ints, the writeNoException-before-result ordering, the writeToParcel flags (1 in the stub, 0 in the proxy) and the recycle order in the finally block. A remote service on the other end sees exactly the same bytes as before.

Every caller must follow the renames. That includes anything that calls a_3.a(binder) to get the service, anything that calls .a(bundle) on the result, and every anonymous subclass of a_3. In ApplicationTest, the startWithReferrer helper and the round-trip binder test need to switch to Stub, asInterface and getInstallReferrer. The same cleanup is going on for the event bus and the lazy provider, and ComponentsTest moves to the new bus method name as part of that. Other call sites of the referrer interface still need a look, since the compiler will flag any I miss.

The existing round-trip test should keep passing under the new names. It should show that a non-null Bundle carrying "package_name" comes back through the proxy, that a null request returns null, and that asInterface(null) returns null. The startWithReferrer path should still deliver the "install_referrer" string through the faked service. Because this is a pure rename, I expect the behavioural assertions in those tests to stay as they are.